After a shake triggers the SOS alert, the shake-detection service keeps listening to the accelerometer even after it has been stopped. A repeated shake can also leave several alert countdowns running at the same time. As a result, alerts fire twice or after the user has turned detection off. Only one countdown should ever be live, and stopping the service should end both the shake detection and any pending countdown.

Right now onDestroy in SensorListnerService only prints a line, clears flag and calls super. The service stays registered with sensorManager, and whatever alertCountDownTimer1 is in countDownTimer keeps ticking until its onFinish. Separately, when the accelerometer magnitude reaches 6 or more and the previous accepted shake is at least 200 ms old, the code builds a new timer and starts it. The old one is never cancelled, so its onFinish still fires. Two shakes a second apart probably give two finishes and two alerts.

I'll make onDestroy unregister this listener and cancel the timer, with null checks because either may never have been set. Before the shake path creates a new timer, I'll cancel the existing one, so a later shake replaces the countdown instead of stacking a second one. I'm not keeping a single timer and restarting it, because the code already builds a fresh one each time. A test should check that a second shake produces only one onFinish, and that destroying the service during a countdown produces none.